When the combo float view is sliding out and something asks it to appear again, the request is ignored. The view is still VISIBLE until the slide-out ends, so both entry animations return early, and the view then hides anyway. A show request that arrives during a slide-out should cancel the pending hide and bring the view back in, so it doesn't vanish right after it was asked to appear.

Right now, the slide-out path attaches an end listener that calls hideView() and then starts the animation. The view stays VISIBLE until that listener fires. Both animateIn() and the fade-in entry method guard with "if (visibility == VISIBLE) return". If a show request arrives mid-slide-out, it is swallowed, and the view hides moments later. The existing comment already says the view is still VISIBLE until the slide-out ends.

I want to keep a reference to the slide-out animation in a field when I start it. In the entry methods, I treat it as pending only if it is the view's current animation and hasEnded() is false. That check matters because a finished or replaced animation must not bypass the guard, or a plain repeat call on a fully shown view would restart the entry animation. When an out animation is pending, I set its listener to null so hideView() never runs, then continue with the normal entry. I don't track a separate "hiding" boolean, because it could drift from the real animation state.

In the fade-in path, I also call clearAnimation() before resetting alpha. That way the slide-out's transform doesn't linger while the fade starts from transparent. In animateIn(), starting the new animation replaces the old one anyway.

A test should cover three things. A show request during slide-out leaves the view visible after the out duration. A repeat show on an already-visible view with no pending out stays a no-op. A show after the slide-out has finished behaves as before.